On the UDP screen, turning the screen off and on again stacks up duplicate broadcast receivers, so unplugging can open the download options more than once. Also, each time Wi-Fi comes back, a new "connect" loop starts while the old one keeps sending. It should be one receiver set and one loop at a time.

Today onResume registers receiverUnplugged, and probably the other receivers, on every call. A pause and resume, as when the screen turns off and on, therefore adds a second set. One ACTION_POWER_DISCONNECTED broadcast then fires the handler twice and starts SiteDownloadOptionsActivity twice. I could unregister in onPause, but the screen still has to answer while it is off. So I keep the receivers registered from the first onResume until onDestroy and guard with a receiversRegistered flag. I need to check that onDestroy unregisters them exactly once.

The network-change path builds a new SendUDPUntilConnect without stopping the old one. Each loop resends "connect" every 5 s and keeps going after the screen is gone. Cancelling the previous task before replacing it fixes this. I should confirm the task stops when it is cancelled.

Tests should pin down three things. After a pause and resume, an unplug starts exactly one activity. After Wi-Fi comes back, "connect" is sent again. Once the screen shuts down, nothing is sent for longer than one loop period.